The combo box's drop-down arrow is drawn in the wrong horizontal place. Its position ignores where the item sits on screen, so any combo box not at the left edge has its arrow misplaced. The arrow should also sit slightly inside the control's right edge rather than overlapping it.

Right now `arrowLeft` in `ComboBoxItem` is computed as `this.width - labelStyle.getFont().getRight() - this.arrowWidth + 1`. That is a width-relative offset that never adds the item's `x`. The control background, by contrast, is filled from `leftControl + 1`, which is presumably derived from `x`. So the arrow only lands correctly when the item starts at x = 0. The trailing `+ 1` also pushes the arrow a pixel to the right, when it should move inward. The arrow's top and height use the same one-pixel inset from `topControl` and `textHeight`, so the arrow should be inset on the right the same way.

The fix is to make the value absolute by adding `x`, and to switch `+ 1` to `- 1`. Its right edge then ends one pixel in from `x + width - font right`. I'm keeping `arrowWidth` and the vertical values unchanged. A test should draw combo boxes at x = 0 and at a nonzero x, and check that the arrow's left edge equals x + width − font right − arrowWidth − 1 in both cases, for both the selected and unselected colours.